Search only returns songs, users and hashtags, so there is no way to look up an artist by name from the search screen. We want a fourth result tab for artists. It should sit alongside the existing three, show a result count in its title the way the others do, and open the artist's page when a result is tapped. Separately, the hashtag tab's count can be wrong. A search with no tagged recordings should read zero in the tab title, and the count should reflect recordings actually loaded.

The search activity builds a ViewPager whose page count comes from the length of mTabTitles. Each tab maps to a SearchType through two helpers, typeToPosition and positionToType. Today there are three positions: songs at 0, users at 1 and hashtags at 2. Anything that is not SONG or USER falls through to the hashtag tab. mResultCounts holds one empty string per tab so a title carries no count until results arrive. The offscreen page limit is 2, which with three pages keeps every fragment alive, so each tab's count can update even when that tab is not visible.

Adding artists means a new TAB_ARTISTS_INDEX of 3, placed after hashtags so the existing tab positions stay put. The title array and the count array both need a fourth entry. The count array must match the title array in length, or the count update for the new tab will index past its end. Both mapping helpers need an ARTIST branch. I'll keep the hashtag tab as the fallback at the end of each ternary chain, so any type outside the four still goes to hashtags, as it does now. The offscreen limit has to rise to 3, because a limit of 2 with four pages would let the artist or song fragment be destroyed. Its count would then stop updating while another tab is showing.

On the fragment side, SearchType needs an ARTIST value. The fragment then needs a matching branch that sets up an artist results adapter. That adapter pages through the search manager with an artist query type, mirroring how users and songs are searched. Whether the search manager and the artist adapter and view holder already exist still needs a look.

The hashtag count bug sits in the fragment's feed callback. It reports mAdapter.getItemCount() after each page, but the adapter's item count probably includes extra non-recording rows, such as a loading footer. That would explain why an empty hashtag search never reads zero. Reporting mDataset.size() counts only the loaded recordings. This touches the fragment, not the activity, apart from the tab plumbing already described.

Tests should pin down a few things. Tab index 3 exists and, after a query, its title reads the artists string followed by the count in parentheses. The artist page's rows are artist view holders with the right names. Tapping a row opens the artist details screen, and that screen loads its songs. A second test should search for a term with no tagged recordings and wait for the hashtag tab title to show a count of zero. That guards the dataset-size fix.